Loading the stored review rows of course_contents_reviewed fails or misbehaves because the column map used for those loads still includes AvailGroup, which is not a stored column of that table. AvailGroup only exists in the joined queries. Loads of the table's own rows should use only the columns the table really stores.

STORED_MAP takes ContentStatusDbMap.MAP and filters it to "id", "UserId", "ContentId", "AvailGroup" and "ReviewedDate", and it is meant to describe the stored columns of course_contents_reviewed. PassesRule is already excluded because it reads content columns and a bound user. AvailGroup is in the same position: the joined queries compute it, so the plain table does not have it. A load of the table's own rows that uses this map probably selects or reads a column that is not there. The fix is to drop "AvailGroup" from the filter list and widen the comment so it explains both exclusions. I keep the full MAP unchanged for the joined queries, which do supply the value.

This is the only file that changes, so I still need to check whether any caller of the stored loads reads AvailGroup from the results. If one does, that field will now be left at its default. A test should load a content item's stored review rows and confirm it succeeds and returns the id, user, content and reviewed date. A second test should confirm the joined loads still fill in AvailGroup.